The "no value" result returned by deferred actions goes by several names: au0.a, UnitValue.INSTANCE, VoidResult.INSTANCE and o.au0.a. It should be one clearly named type used everywhere, including header comments, so callbacks are easy to read and compare.

SettingsItemTask's call() puts au0.a into a local named unit and returns it on every path, and its header comment says it always returns au0.a. The name au0 is unclear and says nothing about its role. Other ValueProvider implementations return UnitValue.INSTANCE, VoidResult.INSTANCE or o.au0.a for the same purpose. The ThemeRowBinder comment even says callers use get only for its effect. With several names in use, it is hard to tell whether they are really one value, and a caller comparing against one of them may not match another.

I will point everything at a single Unit type with an INSTANCE field: the import, the local in call(), and the header comments. The local should be typed Unit, not Object. Behaviour is unchanged: the prompt for action 0 and the SettingsStringAction callback stay as they are. Every remaining reference to au0, UnitValue and VoidResult needs updating in the same change, or the build breaks. A test should check that call() returns the same Unit.INSTANCE object for each action byte.